Several job test classes each keep their own near-identical helper. Each one scrolls a lazy list to a piece of text and retries for up to 30 seconds while cells load. Browse, home and checkout tests all repeat this logic. That makes the retry behaviour easy to let drift apart. One shared way to do this is wanted in the common test base.

In BrowseJobsTest, scrollToProduct wraps compose.waitUntil(30_000) around a runCatching. Inside it, the node tagged "ProductList" calls performScrollToNode(hasText(text)), and the loop succeeds once the scroll stops throwing. HomeJobsTest does the same inline with the "ProductList" tag and in scrollHomeTo, using the home page list's tag. CheckoutJobsTest does it with the first node that has hasScrollToNodeAction(). The only real difference between them is which list they target.

I'll add scrollListTo(text, list) to JobTest. It defaults to hasTestTag("ProductList") and uses onAllNodes(list).onFirst(), so a matcher that hits several scrollables, like the checkout one, still works. In BrowseJobsTest both call sites switch to it, and the private helper goes away. The other classes become thin delegates. Unused imports need to be cleaned up afterwards. Taking the first match could pick the wrong list on a screen with several tagged lists, but that is already how checkout behaves. The existing tests are the check here: Notify Me on the card and the Hand Thrown Bowl page should still be found after loading.